The menu view model in the threetiles menu package no longer compiles. Three of its imports still point at `events` and `menu`, but the analytics tracking helpers and the menu screen lookup now live under fully qualified package names. The imports need to resolve against those packages so the module builds again.

Right now this view model imports `trackMenuScreenAction` and `trackMenuScreenTapped` from a bare `events` package and `getMenuScreen` from a bare `menu` package. Its neighbouring imports already use full paths. `SectionKey` comes from `analytics.events`, and `MenuTab` comes from `app.menu`. So the helpers have probably moved into `analytics.events` and `app.menu`, or were always meant to sit there, and the short paths no longer resolve. The cause is stale import paths. Nothing in the view model's behaviour is wrong.

The smallest fix is to rewrite those three imports to point at `analytics.events` and `app.menu`, matching the siblings. I don't add aliases or re-export shims under the old packages. That would keep two names for the same functions alive.

Other files that import from `events.` or `menu.` probably need the same correction, so I'll search for them. The real test is that the module compiles and the existing menu view model tests still pass. No new behaviour needs pinning down.